The second ranking-screen fragment, DaBangFragment2, does not come up working. Its views are never bound where the screen is set up, so the game name, total reward, my rank and reward, time left and rank list stay empty or fail. Tapping rules, today, yesterday, start or back does nothing. The page should fill in from data and respond to every one of those taps, like the first ranking page.

Today initView in DaBangFragment2 only calls initRankList and creates the DaBangRulesDialog. Nothing in it assigns ivGameIcon, ivMyHeader, tvGameName, tvTotalReward, tvMyRank, tvMyReward, tvTimeLeft, tvRewardDesc, btnStart, rvRankList, llToday or llYesterday, and nothing attaches click handling. Unless something else binds them, and I still need to check that, they are null. initRankList probably touches rvRankList, and the presenter callbacks write into the text views, so the page either crashes or shows nothing.

I'll look each view up explicitly with findViewById against the fragment_dabang2_* ids, the same way DaBangFragment is being reworked, and do it before initRankList runs. The rule text and the back button don't need fields, so I only look them up to attach a listener. I send all clickable views through one loop to the existing onClick instead of writing separate anonymous listeners. If any id is missing from the layout, setOnClickListener hits a null, so I need to confirm the layout defines all of these ids. A Robolectric test in the style of DaBangFragmentTest should check that the page's texts fill in, that tapping rules shows the rules dialog, and that start, today/yesterday and back behave as expected.